The onboarding and detail rows use a shared item model whose field names (iconRes, name, desc) are terse and don't match what the rows display: an icon, a title and a description. Its tint is also typed as a colour resource rather than a resolved colour. The model should read clearly and describe the tint accurately so that misuse gets flagged, and every list using it should keep binding and diffing rows as it does now.

Today DetailViewAdapter binds leftIcon from item.iconRes, title from item.name and, when present, subtitle from item.desc. Its areItemsTheSame treats rows as the same item when their names match, so names must be unique within one submitted list. The model's fields are being renamed to icon, title and description, and iconTint changes from @ColorRes to @ColorInt. Every adapter that touches FeatureDataItem, including the onboarding adapters, has to follow the new names. I'll rename rather than keep the old fields as aliases, because two names for one value would only add confusion. The title stays the row identity, so the uniqueness note in the comment simply moves from name to title.

The tint is the subtle part. The code under item.iconTint?.let still needs a look to confirm it applies the value directly as a colour instead of resolving it as a resource. Every place that builds these items probably has to pass a resolved colour now rather than an R.color id. A test should check that title, description and icon bind to the right views, that a null description leaves the subtitle unset, and that two lists whose items share a title are diffed as the same rows.